Importing products from the Excel template is not all-or-nothing. If a file has a good row followed by a row that cannot be saved, such as a price of "面议" in the price column, the upload answers "导入失败", but the rows before the bad one are already in the product table. The user then sees a failure message while part of the file has quietly gone in, and re-uploading a corrected file creates duplicates. A failed import should leave none of that file's rows behind, and a successful import should behave as it does now.

Today productReadExcel in the product service reads the sheet into a list of Product and saves them one by one. The whole loop sits in a try, and any exception makes it return -1, which the controller probably turns into "导入失败". The method has no transaction of its own, so every save commits as it happens. A row that blows up halfway therefore leaves all the earlier rows committed. The failing price is probably a parse or type problem on the fifth column, but where exactly it throws matters less than the fact that nothing undoes the rows before it.

I want the import to run in one transaction and roll back when any row fails. The simplest way to get that would be to rethrow from the catch so Spring rolls back, but the -1 return is the contract the caller uses to pick its message, and I'd rather not change that. So I'll annotate the method @Transactional and, inside the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning -1. That keeps the return value and discards the partial work. In the branch where the product already carries an id, I'll also switch from save to saveOrUpdate, so an existing id updates the row instead of trying to insert it again. I still need to check the controller's handling of -1 to be sure the message stays "导入失败".

Testing this needs care. The test class appears to run its tests inside a transaction. If the service joined that outer transaction, the rollback-only mark and the test's own rollback would both hide whether the import really discards its rows. So the new test opts out with Propagation.NOT_SUPPORTED. That way the service starts and rolls back a real transaction, and the test then counts the rows in crm_product directly through jdbc. Because nothing is rolled back for it, the test must delete rows matching its tag in a finally block.

To avoid duplicating the workbook setup, I'll pull the template download and fill into a helper. It takes rows of name plus an optional price, writes the name (prefixed with tag) in the first column and the price in the fifth, and posts the result to /product/productReadExcel. The existing two-row test uses it unchanged and still expects "导入成功" and two listed records. The new test imports one row with price "10" and one with "面议". It pins down that the message is "导入失败" and that zero products with the tag prefix remain, which proves the good first row was undone too.